In `resizeVodHeadView` of `VodFragment`, a local variable called `count` holds the number of grid columns: first 2 for the lower recommendation grid, then 4 for the top one. Right next to it, the code calls `getCount()` on the adapters, and the debug log prints the adapter's item count under the label "count". So the same word means two different things, and the row and height arithmetic is easy to misread or get wrong when edited. The variable should plainly read as a column count. The computed heights and the logging must not change.

`resizeVodHeadView` sizes two GridViews that sit inside a ListView header or footer, so each one gets a fixed height instead of scrolling. For the lower grid, `tuijianGridView`, it sets a local `count` to 2. It rounds the row count up as (items + count − 1) / count. It derives the cell height from half the screen width minus 12dp, scales that by ITEM_HEIGHT/ITEM_WIDTH, and adds 22dp. It then adds a 10dp gap between each pair of rows, using `verticalNum`. For `topTuijianGridView` it reuses the same variable with the value 4, together with the TOP_ITEM_WIDTH/SCREEN_WIDTH ratio.

The problem is the name. `count` here is a divisor meaning columns per row. Yet the row and height expressions also contain `tuijianAdapter.getCount()` or `topTuijianAdapter.getCount()`, and the ULog line prints "count : " followed by the adapter's item count. Someone reading `(getCount() + count - 1) / count` has to stop and work out which count is which. The log label makes it worse, because it suggests `count` is the item total. That confusion could easily lead someone to swap the two when adjusting the layout.

I'll rename the local to `numColumns` and change nothing else. That name matches the GridView concept it stands for, probably the same value as the grids' column setting in their layouts, though I'd want a look to confirm. I considered two alternatives. Splitting it into two separate constants, one per grid, would also clarify things, but it widens the change and the reuse of one variable is harmless once it is named properly. Renaming the log label "count" is also unnecessary, because after this change it is the only thing called count and it really is the adapter's item count. Pulling the rounding logic into a helper would reduce duplication, but it is a separate refactor and not what this task asks for.

Behaviour must stay identical, including the edge cases. For five items in the lower grid, the rows still round up to 3 with `verticalNum` 2. On a 720px screen at density 2, `itemheight` is still 224. For the top grid, one to four items still give one row. With zero items, `verticalNum` is still −1, as the existing comment says. I'm not touching that behaviour here. Every occurrence in both blocks has to be renamed: the declaration, the reassignment to 4, and the uses inside `verticalNum`, `itemheight` and `height`. If any is missed, the code won't compile, or it will refer to a stale name. The value is a local, so nothing outside the method changes.

A test, if one is practical around the fragment, should check that the computed `layout.height` for both grids is the same as before the rename for a handful of adapter sizes. Useful cases are zero, one, four and five items, with a fixed screen width and density. Realistically, careful review plus confirming the debug log output is unchanged should be enough.